When more named users exist than the server's licence grants, administrators get no warning. The overage goes unnoticed until something breaks. We want a critical licence error notification to appear whenever the named user count goes past the licence. It should disappear again once the count is back within bounds, so admins can act in time.

Right now `LicenceInfo` is only a singleton with a private constructor and holds no licence state. `HdLicenseObserver.resetLicenseCount` just sets `namedUsers` back to -1 so the next request recounts. Nothing records the granted and used counts, and nothing tells the notification layer about a problem. `HdLicenseObserver.addLicenseData` already writes "license.maxusers" and "license.users" into a Properties object. My plan is for `LicenceInfo` to take its state from those same settings rather than invent a second source. The fields are volatile because the reset can run on a different thread from the readers.

In `resetLicenseCount` I fill a fresh Properties, pass it to `LicenceInfo`, and then either register or unregister `HdLicenseErrorNotificationGenerator` by its id. Unregistering matters because the notification must clear once the overage is gone. An unlimited licence must never raise it.

A test should grant one account the named user permissions under a licence that allows none, then reset the count. It should then check that "hdlicenseerror" yields exactly one critical notification whose message mentions "allows 0". It also has to clean up afterwards.